Web fonts in the Typefaces helper are misbehaving. A text view can get a font file that is still being downloaded. The bundled-asset fallback never finds the font. After a failed font load, the pending text views stay registered for that font forever. Fonts should apply reliably, whether they are cached, bundled or downloaded.

Three things are wrong. In the branch where the font is not yet in the cache, the code only checks fontFile.exists() before calling Typeface.createFromFile. If a download for that typefaceName is still running, typefaceToTextViews already holds an entry for it, and the file on disk may be partial. I'll also require that no entry exists in typefaceToTextViews before reading the file directly. Otherwise the view falls through to the pending path and gets its font when the download finishes.

Second, the asset lookup joins FONTS_DIR with a File object. That yields the file's full path string, not a relative asset name, so createFromAsset always fails. Using getName() fixes that.

Third, when createFromFile throws after a download, the code logs and returns but leaves the typefaceName entries in typefaceToTextViews. With my new guard, a stale entry would block every later attempt, so I'll removeAll(typefaceName) there.

Tests should cover a partial file while a download is in flight, a bundled asset, and a retry after a corrupt file.